When a user logs out, the logout event is posted with a bare literal 1 as its message type. That hides its meaning and can drift from the type values subscribers check against. The logout notification should use the project's shared, named message-type definition.

Right now `quitLogin` in `UserInfoUtil` removes the stored user model, resets the current user to an empty `PhoneLoginBean`, and posts a `ZhiShuDaLiMessageEvent` whose type is the literal 1. The storage clearing and user reset are fine. The problem is the magic number. Whoever subscribes to this event has to know that 1 means logout, and if the shared type table in `ZhiShuDaLiConst` is ever renumbered, this post would quietly stop matching its handlers.

I'll refer to the logout message type through `ZhiShuDaLiConst.ZhiShuDali_Message_Type` instead of hardcoding a value, and import that class here. I still need to check that its logout value equals 1, or that subscribers compare against the same constant. Otherwise the event could stop being recognised after this edit. A test should confirm that calling `quitLogin` posts an event carrying that constant's value, and that a logout subscriber still reacts to it.